Several places create a scratch or fallback 2D point by instantiating `ILcd2DEditableShape` directly. That name reads like an interface, and it is a shape type rather than a point type, so the sites probably do not build cleanly and also state the wrong intent. Every spot that needs a free-standing, editable 2D point should get a real 2D point object, with no change in behaviour for callers.

In `ModelPointFactory`, both `createModelPoint` and `createEditable2DPoint` return `new ILcd2DEditableShape()` when the model reference is null. Otherwise they return `aRef.makeModelPoint().cloneAs2DEditablePoint()`. The same construction appears in other places. The axis handle provider builds a far point and a scratch point this way. `DomainPoint.cloneAs2DEditablePoint` uses the copy form, and the view-centre code, the animations and the pick handler use the `(x, y)` form. `VelocityAnimation` even types its fields as `ILcd2DEditableShape`. The `ILcd` prefix suggests an interface, so these `new` expressions are probably not valid. What all of these sites actually want is a plain editable XY point.

I plan to use the existing `TLcdXYPoint` everywhere, because it offers the no-arg, `(x, y)` and copy constructors that these sites rely on. Where a variable or field is declared as `ILcd2DEditableShape`, I will retype it to `ILcd2DEditablePoint`. The factory's branch for a non-null reference does not change. Only the fallback for a null reference moves to the concrete point.

A test should check that `createModelPoint(null)` and `createEditable2DPoint(null)` each return a non-null point that can be moved with `move2D`. It should also check that a non-null reference still yields a clone of that reference's model point.